The scan-result handler in the device scan screen is hard to read because its names mislead. The `BluetoothDevice` taken from each scanned `BleDevice` is called `result`, which sounds like the scan result wrapper itself. The flag that decides whether to start a connection is called `isConnect`, which reads like a status rather than an intent and sits right next to `isConnected`. Rename these so the filtering, caching and auto-connect logic can be followed at a glance. Scanning, filtering, listing and connecting must behave exactly as they do now.

Right now `configScanResult` takes a `BleDevice`, pulls its `BluetoothDevice` into a local named `result`, and logs the address, name and RSSI. It drops anything whose address or name is empty or whose name is not exactly "人健人艾". Next it checks whether the address is already in `wrappers` or in the global `DeviceList`. For a cached device it updates the status to `CONNECT_SUCCESS` or `WAIT_CONNECT`, depending on `BleManager.getInstance().isConnected`. Otherwise it builds a new `DeviceWrapper`. Finally it posts `HAVE_DEVICE` on the bus, connects if asked, and re-sorts and redraws the list.

The trouble is only with names. `result` hides the fact that there are two objects in play, the library's `BleDevice` and Android's `BluetoothDevice`. Every call like `result.getAddress()` makes the reader stop and work out which one it is. `isConnect` is worse. In one branch it lives next to `isConnected`, the two names differ by two letters, and they mean different things: one is the current link state, the other is "we should start a connection". Someone changing the `WAIT_CONNECT` branch could easily mix them up.

I'll rename `result` to `device`, which matches its type and the accessor it comes from. I'll rename `isConnect` to `needConnect`, which says it is a decision and keeps the Chinese comment "是否需要发起连接" accurate. I thought about dropping the local and calling `bleDevice.getDevice()` inline everywhere, but that repeats the call about a dozen times and makes the long filter condition harder to scan. I also thought about going further and splitting out the filter or the cache branch. That would change structure in a pass that is meant to be purely cosmetic, so I'm leaving it out. The same kind of cleanup is happening in `DeviceFragment`, where `t`/`i`/`b` and `first`/`second` become names that say temperature, time and switch. The two files should read consistently.

Every use has to move together. That means the log line, the guard condition, `addr`, the `DeviceList.changeBleDevice` call, the `isConnected` lookup, the lookup and fields filled in the non-cached branch, and the final `connect(...)` call. A missed occurrence would not compile, since `result` would no longer exist, so the compiler catches the main risk. I should check that no inner class or lambda in this method refers to `result` from a wider scope. I should also check that a field named `device` or `needConnect` does not already exist in the activity, because a new local would quietly shadow it. A text-based rename can also hit comments that use "result" in the ordinary sense, so I'll reread those comments afterwards.

None of the conditions, comparisons or calls change. The order of the logging and the null check stays as it is. The name equality test, the `Math.abs` on RSSI, and the choice between `CONNECT_SUCCESS` and `WAIT_CONNECT` all keep their current logic.

A test should confirm that behaviour is unchanged. A device with a non-empty address and the exact name "人健人艾" ends up in `wrappers`. Any other name, or an empty name or address, leaves the list untouched. A device already in `DeviceList` but not connected gets `WAIT_CONNECT` and triggers `connect` with its address. A connected cached device gets `CONNECT_SUCCESS` and no connect call.